Our network calls are assembled from two overlapping sets of helpers. Some business classes use RequestParams with BaseRequest, HeadersRequest and ExecutableRequest. Others use ApiRequestParams with PostHttpRequest. All of them go through HttpRequestFactory and JsonCallback. In ResetPwdBiz the request object has to be cast back and forth between interfaces just to set headers and execute it, which is confusing and easy to get wrong.

We want every business class to build, sign, send and handle requests through one consistent set of helpers, with no casts between request types. Endpoints, signing and behaviour must stay exactly the same.

Right now getCode and resetPwd each follow the same recipe. They get a sorted TreeMap from RequestParams.createMap, encrypt the phone once with CryptoUtil.encrypt, and read the timestamp once. They put the same strings into both the map and the JSON body, sign the map with CryptoUtil.sign, and turn that into headers with RequestParams.createHeaders. Then HttpRequestFactory.create returns a BaseRequest. The body goes in through setJsonBody. The request is cast to ExecutableRequest but stored as a HeadersRequest so headers can be set, then cast again to ExecutableRequest so it can execute with a JsonCallback. Three types describe one object, and the only reason for the casts is that no single type offers body, headers and execute together.

The real cause is that the request layer is split. MainActivityBiz and GBusinessBiz do the same job through ApiRequestParams and PostHttpRequest, which already allows setJsonBody, setHeaders and execute on one object. So there are two parameter helpers with different method names (createMap versus createParams) and two request shapes. I want to collapse this into one of each: RequestHelper for the map, headers and empty body; RequestFactory returning a single RequestCall type that has setBody, setHeaders and execute; and ApiCallback in place of JsonCallback. Every business class then uses the same names.

I could instead switch ResetPwdBiz over to the existing PostHttpRequest path and leave the old classes alone. That would still leave two parameter helpers and a name that suggests only POST. Renaming to one neutral set is cleaner. In this file I will make the change by hand and keep the statement shape as it is, including the local named headersRequest. That cast becomes RequestCall to RequestCall and does nothing, but leaving it keeps the rewrite easy to check against the old code and changes no behaviour. Tidying it can come later.

What must not move is the signing. The map still receives the same keys and the same encrypted values, and the single timestamp string is shared between map and body. The existing comments explain why: encrypt may not give the same output twice, and the TreeMap sorts its keys so put order does not matter. I keep the odd body ternary as it is. Since jsonObject is always a JSONObject there, it always takes the JsonParser.toJsonString branch, so the serialized body stays the same. Endpoint strings "ecp/sendResetSms" and "ecp/resetPassword" stay as they are. The onSuccess parsing and the listener calls inside the callbacks are untouched.

Other files need the same treatment: LoginBiz, MainActivityBiz, GBusinessBiz and probably further business classes. ApiCallback has to stay generic, because GBusinessBiz uses it with VersionInfo and these classes use String. I still need to check that RequestCall keeps any behaviour the old request classes had, such as the cache modes that a GBusinessBiz comment mentions for getAllData and getBannerAndButton. Once nothing imports the old classes, they can probably be removed, but I will search for leftover references first.

A test should pin down the outgoing request for getCode and resetPwd: the endpoint path, a body whose fields equal the signed map's entries, and a signature header computed from that map. It should also check that a success response reaches the listener the same way as before, and that an error response still reaches the listener's failure path.